When a class is joined, `startConfPlayer` sets the player's video screen mode with a bare `0`. Nobody reading the call can tell which orientation that means. The call should state its intent by name, landscape, so the behaviour stays clear and doesn't depend on a number that could change.

In `CourseHour.startConfPlayer`, when `isJoinClass` is true and `JoinCourseHoureID` is non-empty, the code calls `ConfPlayer.setCurentMyVideoScreenMode(0)`. It then turns off the download audio, show-my-video and download video switches. The neighbouring calls already use named constants such as `ConfPlayer.SWITCH_OFF`. The screen-mode call is the only one that passes a raw literal. A reader can't tell what `0` means, and if the player renumbered its modes this call would quietly pick a different orientation.

The fix is to pass `ConfPlayer.MY_VIDEO_SCREEN_MODE_LANDSCAPE`. This follows the same pattern as the switch constants next to it, so I prefer it over adding a comment beside the `0`. I still need to check that the constant exists on `ConfPlayer` and that its value is `0`. If it isn't, this becomes a behaviour change instead of a rename. A test, or a quick manual join, should confirm that joining a class still starts the player in landscape with all three switches off.